The upper bound of the effective-time and expiry-time pickers is meant to be December 31, a thousand years after the start year. It actually lands in the following year, because the month argument is off by one. The limit should be the intended date.

In both places where the picker range is built, endDate.set is called with the start year plus 1000, a month of 12 and a day of 31. Calendar months are zero-based, so 12 is not December. It is one past the last month, and the calendar is lenient by default, so it rolls over into January 31 of the next year. The bound still works as "no practical limit," but it is not the date the comment and intent describe.

The fix is to pass Calendar.DECEMBER in both spots: the start-time setup and the end-time setup, where the start is the effective time plus one minute. Writing 11 would also work, but the named constant makes the zero-based month explicit and prevents the same mistake later. A test should check that after this setup endDate reports MONTH equal to DECEMBER, DAY_OF_MONTH 31, and YEAR equal to the start year plus 1000.